Several helper methods are named as if they only fetch something. The method in UserSupportActivity that shows the device PIN, pattern or password screen is called getKeyGuardSecure, but it doesn't return anything. The same pattern appears in other activities and in the messaging and splash code. Please rename these helpers so each name says what the method does. Behaviour should stay exactly as it is.

In UserSupportActivity, getKeyGuardSecure is private and is called from three places. One is the ERROR_LOCKOUT branch of the biometric callback. Another is the fallback for devices that cannot use biometrics. The third is the resume path on API 28 and up. Inside, on Lollipop or later, it gets the KeyguardManager and, when a secure lock screen is set, starts the device credential prompt. It returns nothing, so the "get" prefix is misleading. I'll rename it confirmDeviceCredential, which says what the method does and matches the platform's terminology. I'm not merging it with biometricPromptFunction or changing any branch. The version checks, the error-code handling and moveTaskToBack on cancel all stay as they are.

MainActivity and TermsAndPolicyActivity each have their own private copy of the same method. I'll rename those too and update the comment in TermsAndPolicyActivity.onResume that mentions the old name. The same clean-up covers getFirebaseMessage in the messaging service, which becomes showNotification, and registerActivityLifeCycleCallback in SplashActivity, which becomes lockScreenRotation. Every method is private, so only callers in the same file change. Nothing new needs testing beyond confirming that the project compiles and that the lockout and fallback paths still open the credential screen.